When a book download fails partway, for example because the server goes away, the download screen handles it badly. An empty or partial file can be left in the storage folder and get treated as the book later. On failure, the user should see "Download failed, please try again", the download button should come back, and nothing half-written should remain.

Today startDownload hides progressButton, shows downloadLayout and runs a Callable<Void> on TaskRunner. Inside it, the target file is created with createNewFile before any bytes arrive. The streams are opened outside try-with-resources. The callback assumes success and opens the file. An exception mid-transfer therefore probably leaves an empty or partial file behind, and the UI stays in its downloading state. I am moving the task to a Callable<Boolean> that records the target file, so the failure path can delete it. The callback then either opens the book or shows the toast, makes the button visible again and hides the progress layout. It must not finish the activity. Try-with-resources closes the streams before the delete.

The test mounts external storage and opens the "Books" screen. It then stops the test server so the connection fails, clicks btnProgressBar and waits for the toast text. It checks that the book file does not exist, the button is VISIBLE, ll_download is GONE and the activity is not finishing. That needs an android.view.View import.